The ad group edit screen talks to the date picker, the HTTP request builder, the iOS-style dialog and the base activity's loading indicator through names that say nothing: b_2, b_2.a, a(...), b(...), e, com.adorkable.iosdialog.a. Nobody can tell which call sets a date, adds a parameter or sends the request. Sibling screens are moving to the descriptive names these libraries and the base activity publish. This screen should do the same so it builds and reads alongside them. Loading, saving, date picking and exit confirmation must behave exactly as they do now.

Right now the activity builds its date picker with new b_2.a(context, new b_2.b(){ a(Date, View) }), chains .a(startDate).a(today, endDate).a(layout, new com.bigkoo.pickerview.b.a(){ a(View) }) and closes with .a(). It moves the wheel with timePicker.a(calendar) in several places. Both requests go out through HttpUtil as .a(url).a(key, value)....a().b(callback), and the failure callback takes an okhttp3.e. The spinner is cleared with hideLoading, and the save path starts it with showLoadingMessage. The exit prompts use new com.adorkable.iosdialog.a(...). The overloaded a is the worst part, because a(calendar), a(url), a(key, value) and a() read the same.

These are the same libraries the other screens use. MyClientActivity, ReportFormActivity and AdListActivity are moving to TimePickerView with Builder, OnTimeSelectListener, setDate, setRangDate, setLayoutRes and CustomListener.customLayout, and to startRefresh and the RefreshTime helpers. If this file keeps the old names it falls out of step with them. It probably stops compiling against the same library surface. So I'll rename each call to its published name: url, addParams, build and execute on the request chain, and okhttp3.Call for the failure argument. The picker gets setDate, setRangDate, setLayoutRes and setType, with build() at the end. The dialog becomes AlertDialog. For the loading helpers I'll use the base activity's dismissLoading and showLoading(String).

I'll only rename calls whose meaning I can pin down from the arguments and the sibling files. The picker's .b(false), .a(0xFF666666), .a(false) and timePicker.e() stay as they are. So do the dialog's chained .a()/.a(text)/.b(text, listener), the callback base class b with its a overrides, the c builder type and requestBuilder.b() used for logging. I can't confirm what they map to from here, and guessing a name wrong would change behaviour. They need their own look later.

Nothing about behaviour should move. The parameter keys and values for both requests stay the same: ssoId, id, spreadGoal, name, dayBudget, speed, startDate, endDate and deliveryDay. The start and end dates still come from startCalendar and endCalendar, so an unconfirmed pick is not sent. The logging loop still masks ssoId. The success and failure callbacks each dismiss the spinner before anything else, as they do now. The date-jump rule in the start-date click also stays. If pickedStartCalendar is at or before minCal, the wheel goes to pickedEndCalendar, otherwise to pickedStartCalendar.

One edge case needs care. The field comment says startDateView, endDateView, noLimitDateView and the week boxes stay null until the custom layout callback runs. Renaming that callback to customLayout must still hook it up, or those fields stay null and the first click crashes. The onTimeSelect override has to keep making a fresh Calendar for each pick. Earlier references depend on keeping their old date. The post-load runnable and the pre-show path still call resetDateSelection and then setDate(pickedEndCalendar).

A test should pin down a few things. Loading the group sends ssoId and id to API_AD_GROUP_INFO and clears the spinner on both success and failure. Saving posts the full parameter set to API_AD_GROUP_EDIT, with an unlimited end sent as 2099-12-31. Opening the picker before any dates are set shows the end date. Clicking the start and end boxes moves the wheel to the matching pending calendar. The custom layout views are not null once the picker is built.